The purchase confirmation screen does not build. Several calls use short names that do not resolve on the types they are called on. This affects posting the purchase-done event on the EventBus, showing snackbars, building the country-restriction dialog and adjusting the cart layout on phones. The base activity import also points at a class name that is probably not there. I want the screen to compile and work as intended again:

- Purchases announce completion for single issues and for subscriptions.
- Error and retry snackbars appear.
- The restriction dialog shows its message and closes the screen.
- The cart is centred on phones.

In its present state the activity calls methods such as `n`, `Q`, `g`, `d`, `a` and `e` on EventBus, Snackbar, AlertDialog.Builder and ConstraintSet. These names do not match any API I know on those classes. The comments and surrounding code make the intent clear anyway. `notifyIssuePurchaseDone` and `notifyMagazineSubscriptionPurchaseDone` hand a `PurchaseDoneEvent` to the default EventBus. The error handlers build a snackbar through `SnackbarUtils.makeSnackbar` and then need to display it. `showDisclaimerPublicationRestricted` sets a message, a single button that dismisses and finishes, and non-cancelability. The tablet check re-lays out `purchase_cart_summary_view`.

So the fix is to call the real methods. On the EventBus that is `post`. On the snackbars it is `show`. On the builder it is `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. On the ConstraintSet it is `clone`, `centerHorizontally` and `applyTo`. For the ConstraintSet, `centerHorizontally(R.id.purchase_cart_view, R.id.details_card_view)` centres the cart view relative to the details card. `clone` before it and `applyTo` after it are the usual read-modify-apply sequence on the same layout. I match each unclear name to a real one by its position in that pattern and by its arguments, not by guessing from the letter.

The base class import names `BaseActivity3`, but the real base class is probably `BaseActivity` in the same package; I still need to check that. I could rename the superclass reference in the class header. Instead I import `BaseActivity` under the alias `BaseActivity3`. That leaves the header and every other mention untouched and keeps the change small and focused on making the file resolve. A later cleanup can drop the alias.

The edge cases mostly carry over as they are. The snackbar is nullable, so `snackbar?.show()` still does nothing when `makeSnackbar` returns null. The retry actions keep calling `presenter.getPaymentProfile()`. The restriction dialog must stay non-cancelable, because the only way out is the acknowledgement button, which also calls `finish()`. Letting back or an outside tap dismiss it would leave the user on a screen whose purchase is not allowed. The layout adjustment stays inside `!UIUtilsSDK.isTablet(this)`, so tablets keep their layout.

Other places need a look too. `PurchaseDoneEvent` is now a data class with `issueId`, `orderId` and `isSingleIssue`. The third argument therefore means true for one issue and false for a subscription, which is what the inline comment says. Any subscriber still has to handle that event. Other activities that import the base class under the numbered name probably need the same alias or a direct rename. The rest of the file, beyond what I touch here, may have similar unclear calls worth checking.

A test should pin down the following:

- The issue purchase path posts a `PurchaseDoneEvent` with `isSingleIssue` true, and the subscription path posts one with false. In both cases the ids are passed through.
- Each network and unexpected error handler displays a snackbar, and tapping retry where offered triggers `getPaymentProfile`.
- The restriction dialog shows the restriction message, cannot be cancelled, and finishes the activity from its positive button.
- On a phone-sized configuration the cart view ends up horizontally centred against the details card, while on a tablet the constraints are left alone.